Our Epoxy bound and unbound listeners call their holder parameter `view`. Some even escape it with backticks. The object is really a DataBindingHolder, not a View, so the name misleads readers. It also sits badly next to the real `View` lookups. Rename it consistently across these listeners so the code reads clearly.

In PickActionsModelBound, onModelBound takes a DataBindingEpoxyModel.DataBindingHolder named `view` and reaches the layout through `view.dataBinding.root`. Then it calls findViewById<View> for R.id.save. So `view` is a holder and `View` is an actual view, which is confusing. The unbinders do the same. ImageUnbinder, ViewCommentUnbinder and CommentEmptyUnbinder even write it as a backticked `view`. I'll call it `holder`, which matches what the object is and needs no escaping.

This is purely a rename. The types, signatures and listener bodies stay as they are, and only the parameter name and its uses change. Overriding with a different parameter name is allowed in Kotlin. Here it produces no warning, because the overridden listener methods are declared in Java, and probably no caller passes this argument by name, though I should check. I'll apply the rename to PickActionsModelBound, CommentModelBound and every unbinder in the same pass so they stay consistent. No new test is needed beyond the build compiling and the existing click behaviour staying the same.